The identifier-photo screen is out of step with the updated TakePictureView. The capture listener, flash toggle, photo-type setter and main-camera setup it relies on have changed, so the screen needs to use the view's current API. Opening the screen should also reliably bring up the camera for the photo type passed in the launch intent. Capture, flash and close should behave as before.

Today `setupCamera` hands the capture listener to `setEventCapture`, wires flash to `switchFlash()`, and `showMainCamera` assigns `typePhotoView` and calls `setupMainCamera()`. TakePictureView now exposes the capture listener as the `eventCapture` property, flash as `triggerFlash()`, the photo type through `setTypePhotoView(type)`, and main-camera setup as `initMainCamera()`. The other screens that host this view are moving to the same names. I'll use the new calls here and keep the behaviour the same. A null file still leaves the screen open. A non-null file that exists still goes to `onSelectedFilePath`. Only `TYPE_PHOTO_SELFIE_CARD_ID` selects `setupSelfieCamera()`, and every other type, including unknown ones, gets the main camera. `setupSelfieCamera` and `setEventClose` keep their names, so I'll leave them alone. I'll pass the anonymous object to `eventCapture` directly instead of wrapping it in a setter call.

The camera is opened by the photo-type observer that `registerObservers` sets up. So in `render()` I'll call `viewModel.processIntent(intent)` after `setupCamera()` and `registerObservers()`. That way the type extra is emitted only once the view's listeners are wired and the observer is listening. I still need to check whether `processIntent` is already called elsewhere, for example in `onCreate` or the base activity, so the intent isn't processed twice. A test should launch the screen with each photo-type extra and confirm the matching camera opens and the view becomes visible. It should also check that the flash button triggers the flash and that a captured file's path reaches `onSelectedFilePath`.